The Robolectric tests for the Mine tab's pages tag their Javadoc with journey codes such as J28 and J29 in SettingsTest, and the same happens in the message center, profile, help and China service tests. These codes mean nothing to someone reading the test. The comments should describe the behaviour in plain words only, so each test reads on its own without an outside numbering.

In SettingsTest, the class Javadoc currently reads "Settings (J29: ...) and account deletion (J28)". The method comments for the settings flow, the account deletion with its 10 s countdown, and deleteAccountCountdownGoesOnAfterLeaving each open with "J29:" or "J28:". Those prefixes point into a numbering that the code does not explain. The rest of each sentence already says what the test checks, so I only need to drop the tags and capitalize the first word that follows. There are two ways to do this: keep the codes and explain them somewhere, or remove them. Removing them is simpler, and nothing is lost, because the prose carries the meaning.

The same cleanup applies to MessageCenterTest (J30, J31), ProfileTest (J26, J27), HelpTest (J35–J37) and ChinaServiceTest (J24, J32–J35). In ChinaServiceTest there is also an inline comment, "the explanation is J33's". There the code is a reference rather than a label, so I reword it to "the photo feedback case" instead of deleting it. Only comments change, so the tests behave exactly as before and no new test is needed. Afterwards I should search the rest of the test sources for any J-number that is left.